Many Javadoc comments on the EMF model implementation classes hard-code numeric feature IDs. Examples are "using feature ID 59 + EOFFSET_CORRECTION", "Feature ID 86 plus the correction", "reported under feature 21" and "local ID 24". These numbers are assigned by the generated package, so they move whenever features are added or reordered, and then the comments quietly go wrong. A reader who trusts them can wire up the wrong feature constant. Please remove the numeric IDs from these comments across the model classes. Keep any remaining description accurate, and do not change any behaviour.

Getters such as getS10 through getS21, getS35 through getS45, getS48 and getS49 resolve an EObject proxy lazily and cache the resolved value in the field. Their doc comments name a specific feature number. The getS36 comment even says "It must match setS36 and unsetS36". These numbers restate something the code already expresses through the package constants and EOFFSET_CORRECTION. Only the code is kept correct when the package is regenerated. A duplicated literal in prose is a liability, because nothing checks it and it invites copying the wrong value.

The root cause is documentation that mirrors generated numbering. Regenerating or extending the model shifts the IDs. The switch statements built on PlanningPackage constants keep working, but the comments do not update. The same pattern appears in sibling classes: SectionImpl and TemplateImpl field comments say "local ID 24/25/28/29". CategoryImpl says "reported under feature 18/21/22". VariableValueImpl has an inline comment that names local ID 1.

One alternative is to correct each number against the current package. That only resets the clock until the next regeneration, and verifying dozens of values by hand is error-prone. Another is to refer to the constants by name in the comments. That works, but it adds little over what the eNotify and eGet code already shows. So I strip the numeric references. Where the comment still says something useful, I keep it: "Resolves a proxy held in s11 and caches it", "Same lazy proxy resolution as getS34", and the note that resolution overwrites s48. On getS36 through getS45 the comment says nothing except the feature number, apart from getS36's note that it must match setS36 and unsetS36, so I delete the whole Javadoc block rather than leave an empty one.

I need to be careful with mixed indentation. Some regions of this file use spaces and others use tabs, and I keep each region's existing style. I must not touch any executable line, including the eIsProxy checks, the casts to InternalEObject, or the notification calls. The rewording is meant to be comment-only. The VariableValueImpl change has to leave its explanation of subtracting EOFFSET_CORRECTION intact and drop only the specific number.

Further model classes probably carry the same kind of comment. I should search the package for phrases like "feature ID", "local ID", "plus the correction" and "reported under feature" so the cleanup is consistent rather than partial. That search is also where I would catch any comment that is genuinely load-bearing, for example one that warns about an ordering dependency with no code-level counterpart. Such a comment should be reworded, not deleted.

No behaviour changes, so a new unit test is not meaningful. What matters is that the project still compiles and the existing model tests pass unchanged. A stripped comment delimiter, for instance, would break compilation or swallow code. A useful lightweight guard would be a check that the model sources contain no remaining "feature ID" digit patterns in comments. That would keep the numbers from creeping back in when someone copies an older getter.